The helper in the childAward package that writes an integer followed by a text into a view has the name setIntAndStringText. That name does not say the text is appended as a suffix. It should be renamed so the call sites, which append step units, ":00" and "%", read clearly. The displayed text must not change.

Many fragments call setIntAndStringText(value, suffix, view). These are the distance, calories, pressure and fatigue detail screens for day, week and month. Every call passes the string as something that follows the number: the steps unit, "%" for the stress bands, ":00" for the hour. The current name suggests two equal parts, not a number plus a trailing unit. I'm renaming it to setIntWithSuffix in the childAward package and keeping the parameter order and behaviour the same. This makes it a pure rename, and each call site only needs its import and call updated.

Every caller has to move together, or the build breaks. That includes this week fragment and its siblings, plus probably others I still need to check across the project. setIntText and setCombinedText stay as they are. Tests that check view text should give the same output before and after, for example steps with the unit and percentages with "%".